The collected-questions exam screen loads its questions through a favourites lookup that filters on type and group columns this version's favourites store does not have. The list can therefore come up empty even when the user has favourited questions. The screen should show every question the user collected for the chosen outline.

In the background task, after DBManagerDao.initQuestionDB, the activity fills questions from DBTopicsService.getCollectTopicsData(outlineName, 1). That query belongs to a favourites layout that carries type and group columns. Here favourites live under db/member and record only question ids, so the query does not match what is actually stored. When nothing comes back, the scroll view stays invisible and the dialog closes, and the user sees no collected questions.

Rather than adapt the topics service, I'll take what the member store really offers. DBCollectService.getCollectQuestionIdsData(outlineName) gives the ids, and I resolve each one with DBQuestionDao.getQuestionByQuestionIdForCollect. I build a fresh ArrayList<Question> so the field is never left null. A favourite whose question no longer exists comes back as null and I skip it. This all stays in doInBackground, so the per-id lookups stay off the UI thread, and onPostExecute reads questions as before. The imports need to change to match. I still need to check whether the id list keeps the order favourites were made in. A test should cover three cases: favourited ids load as questions, a stale id is dropped, and an outline with no favourites gives an empty list.